Several methods in the image-sizing helper assign a result to a local variable and then return it or copy it straight into another variable at once. Such temporaries add noise, and linters flag them. The code should return or assign these values directly, and behaviour must stay exactly the same.

In the sampling decode method I decode with BitmapFactory.decodeFile into a local bm and then return it. In the size-reduction branch, when i > 1, I store the result of scale in a local named scale and then copy it into bitmap. Neither local is used anywhere else, so each is only an extra hop. I'll return the decode call directly and assign the scale result straight to bitmap. The same cleanup is happening in the adapters and the dialog, where getItemViewType, the margin calculation and the 0.414 height calculation also lose their temporaries.

Semantics don't change. The scale arguments are still computed from the current bitmap's width and height before the reassignment. The Math.sqrt(i) division and the later PNG compress stay as they are. Null returns from decodeFile pass through the same way. No callers need to change.